The helpers that read and store app parameters carry misleading names. Reading the persisted device id is called "encode", and saving a new one is called "isEqual", so callers look like they do string work. The code should read as what it does: getting and storing a keyed parameter.

Right now getDeviceId calls StringUtils.encode("d") to read a stored value. When the value is empty it generates a random UUID and calls StringUtils.isEqual("d", id) to persist it. Both helpers just forward to NoteRepository.getParam and NoteRepository.putParam. The names suggest encoding and comparison, and the local variable encodeStr adds to the confusion. Someone reading this could easily think the id is being transformed or checked, not loaded and saved. The comment about TextUtils.isEmpty treating null as empty still holds, so the fallback keeps the returned id non-null and non-empty.

I'm renaming the helpers to getParam(key) and putParam(key, value), matching the repository calls they wrap. This is cleaner than adding aliases or leaving the old names next to the new ones. In this method I'm renaming the local to deviceId. Behaviour stays the same: same key "d", same generate-and-store path, and the boolean from putParam is still ignored. Every caller of the old names has to switch to the new ones, SynActivity's refreshStatus for example, and a project-wide search should catch the rest.

A test should pin down two cases. When the stored "d" is empty, the first call returns a UUID and persists it. A second call then returns the same value.